The app's calls into the blankj utility library go through an unreadable class `h` with one-letter methods such as `h.a0()`, `h.E()` and `h.G()`. Nobody can tell what a call does without looking it up. Calls should read by their real purpose, such as opening app details settings or getting the version code, so the code is easier to review and maintain.

In AppSettingsAction, the bridge handler checks whether `type` equals "application_info_entry". If it does, it calls `h.a0()` and reports success with an empty map. Any other value fails with code -2 and the message "uri not support". From how it is used, `h.a0()` is meant to open the system's app details screen, but the name says nothing about that. I'm switching the import and the call to `AppUtils.launchAppDetailsSettings()`. The branch logic and the callbacks stay the same.

The same opaque class appears in other places too, and they need the same change. `h.E()` becomes `getAppVersionCode`, `h.G()` becomes `getAppVersionName`, `h.n()` becomes `getAppPackageName`, `h.N()` becomes `isAppDebug` and `h.a()` becomes `exitApp`. These are used in the HTTP headers, AppVersionRequest, RedDotManager, AppInfoParams and the privacy pop-up. The RedDotManager comment also names `h.E()`, so it needs updating. I should search the project for any remaining `com.blankj.utilcode.util.h` references. Behaviour should not change. A test should check that the "application_info_entry" uri still succeeds and that any other uri still fails with -2.